ConstantTables exposes its games-necklace and teleport-item arrays under the opaque names table3 and table20. Callers and tests that reach for those arrays tell the reader nothing about what they hold. The arrays should carry names that say what they contain, so the flipper and banking code read clearly.

Today ConstantTables declares table3, a nine-slot array filled from rawValues entries 52 to 59, with the slot at index rawValues[39] repeating rawValues[59]. The banking test uses it for games necklaces. It also declares table20, a five-slot array whose slot 0 reuses rawValues[28]. The flipper test expects that array to read 11980 through 11988, the ring of wealth ids among them. Nothing in either name reflects what the array holds. I'm renaming only the fields, to gamesNecklaces and teleportItems. Sizes, indices and values stay as they are. The comments that mention the arrays by name need updating too, including the table4 note that table20 reuses entry 43 as its fifth index.

Every reference has to move with the rename, or compilation breaks. That means the flipper test's five-element check, the BankHelper.withdrawItems calls in the banking test, and probably production callers that still need a look. The existing assertions already pin the contents, so they should pass unchanged once they use the new names.